The home module's refresh-list bindings still cast their views to the old SmartRefreshLayout package names (com.scwang.smartrefresh.layout…). With the refresh library on its newer package layout (com.scwang.smart.refresh…), these classes no longer line up, so the list screens break. Bring every binding onto the new package names.

Right now HomeRefreshListBindingImpl's constructor passes bindings[5], [3] and [2] to its super constructor. It casts them to ClassicsFooter, ClassicsHeader and SmartRefreshLayout under com.scwang.smartrefresh.layout. Those are the old package paths. The base binding classes it probably extends are moving their imports to com.scwang.smart.refresh.footer, .header and .layout. So the casts have to name the same types, or the super constructor arguments will not match. The argument order stays as it is, 6, 5, 3, 2, 4, 1, as the comment says. Only the fully qualified type names change.

I'm doing a direct rename rather than adding a shim or alias, because the generated-style binding code writes fully qualified names inline. The same rename is needed in RefreshListBinding2, RefreshListContentBinding, the search binding and the title bindings. I should also grep the layout XML and any remaining Java for smartrefresh references. A test should inflate each refresh-list layout and check that the header, footer and refresh layout fields are populated without a ClassCastException.